The chat voice-dialog recorder keeps its own copy of the microphone handling: it builds and tears down a MediaRecorder, runs its own timer loop for the elapsed time and volume level, and does its own cleanup when starting or stopping fails. The project already has a shared recording helper, util.AudioRecorder, so the two can drift apart in behaviour and bug fixes have to be made twice. The voice dialog should record through the shared helper, with the same visible behaviour: duration display, volume image, auto-send at the maximum length, cancel deleting the file.

Today VoiceRecorder owns a MediaRecorder directly. start() creates the voice directory, builds a temp ".amr" path, configures the recorder for MIC and AMR_NB, then prepares and starts it. It records startTime and posts a Runnable on a main-looper Handler. Every 200 ms that ticker updates the duration text and the volume image from getMaxAmplitude() / 32767.0, and calls stopAndSend() once MAX_DURATION_MS is reached. stopRecorder() removes the ticker, swallows a RuntimeException from stop() and reports it as failure, releases the recorder and resets the button text. isRecording() simply checks whether mediaRecorder is non-null. All of this overlaps with util.AudioRecorder, which already does the start, stop, timing and volume polling and reports through overridable callbacks.

I plan to hold one AudioRecorder as a final field and create it in the constructor as an anonymous subclass. Its onVolume feeds showVolume on volumeView, and its onTick feeds showDuration and triggers stopAndSend() when the elapsed time reaches MAX_DURATION_MS. start() shrinks to computing the directory and file name and calling startRecording(path). isRecording() delegates. stopRecorder() returns the file path from recorder.stop() instead of a boolean, so stopAndSend() and cancel() both key off a null path. The Handler, ticker, startTime, recordingPath and release() all go away, along with the MediaRecorder, Handler and Looper imports. I prefer this to keeping a trimmed local ticker on top of the helper. If I kept one, there would be two timers and two ideas of the elapsed time.

The volume scale is the subtle part. AudioRecorder.onVolume reports 0..100, not the 0..1 fraction the ticker produced. So showVolume has to clamp to 100 and multiply by 100 to still land in the image level's 0..10000 range, and its doc comment must say so. showVolume is public static, so any other caller that still passes a 0..1 value would now show an almost empty image. I still need to check its callers across the project.

There are a few things I am assuming about AudioRecorder that I have to confirm. The old start() called mkdirs() on the directory itself. I am dropping that, so startRecording must create missing parent directories, or I keep the mkdirs here. The old failure path called release(). Now the catch only logs, so startRecording must clean up after itself when it throws, and isRecording() must stay false afterwards. Otherwise the button and state get stuck. When the native stop fails, the old code returned false and nothing was sent. I am relying on stop() returning null in that case, and I need to verify that too. getDuration() is read after stop(), so it must still hold the last recording's length once stopped, and not reset to zero.

Reentrancy matters as well. onTick calls stopAndSend(), which calls recorder.stop() from inside the helper's own tick callback. The helper must tolerate being stopped from its callback and must not schedule another tick afterwards. It also has to deliver callbacks on the main thread, because they touch views directly, and I should check that. The null checks in showVolume and showDuration still cover the views not being bound yet.

A test should pin down several things. A recording that reaches the maximum length is sent exactly once, and the dialog hides. Cancel deletes the temp file and sends nothing. A failed start leaves isRecording() false and the button text unchanged. showVolume maps 0, 50 and 100 to levels 0, 5000 and 10000, and clamps values outside that range.